Tests that leave an HTTP call running when they finish are flaky. When the answer arrives late, it lands on the next test's main looper and disturbs that test. Teardown should not let any in-flight network answer outlive the test that started it.

Right now the @After method in CoreTestSupport only pauses, stops and destroys the screens each test opened. It does nothing about requests already handed to OkHttp. A call started late in a test keeps running on the dispatcher's threads after teardown. Its callback then posts onto the main looper, where the next test is already running. I could cancel the calls through the dispatcher instead, but a cancelled async call probably still reports a failure back, so that would still reach the looper. Waiting until runningCallsCount() is zero is simpler, so I reuse the existing await helper before any screen is destroyed. That way the screens still exist when the late answers arrive.

I get the dispatcher by casting HttpHelper.getClient().callFactory() to OkHttpClient. The cast only holds if the client is really built on OkHttpClient, which I should confirm. I don't check queued calls; a queued call is probably promoted as soon as the running count drops, but that is worth a look. A hung call would make await give up rather than block forever, assuming await has a timeout. I should also check whether messages posted before the count drops still need the looper idled here. A useful test starts a slow stub request, lets the test end, and asserts that the following test sees no stray callback.